ImageLoader calls Picasso and Joda-Time through short, unclear names: r_2, z_2, b_2, single-letter methods like l, p, j and g, and a formatter built with do_.a_2.d. None of these match the public API of either library. The same names run through other EPG and date utilities. The result is that nobody can read or change this code with confidence, and it will not build against the published libraries. ImageLoader should use the libraries' public API by its real names. Image loading, placeholders and the "HH:mm" time format must behave exactly as they do now.

ImageLoader has three loaders and a time formatter. Each loader resizes the URL with insertSizeIntoName where that applies. An empty URL becomes "not empty". Each then asks r_2.h() to load the URL, set a placeholder looked up by name at runtime, and put the result into an ImageView or a z_2 target. formatTime calls g on a static b_2 formatter built from the "HH:mm" pattern. The names give no hint of what they are. In the target variant, l is used both to load the URL and to deliver to the target, so the call chain cannot be read on its own. The need is plain: the code should speak the real Picasso and Joda-Time API.

Going by the roles, r_2.h() is Picasso.get(), l(url) is load, p is placeholder, and both j(imageView) and the trailing l(target) are into. z_2 is Picasso's Target, b_2 is Joda's DateTimeFormatter built with DateTimeFormat.forPattern, and g(long) is print. I could keep the short names and add comments. That would still not compile against the real libraries, so I rename to the proper types and methods. Nothing else about the calls changes.

The behaviour should carry over as it is. Empty URLs still become "not empty". The placeholder is still resolved through getIdentifier on "placeholder_square". That lookup returns 0 when the drawable is missing, so how placeholder handles 0 still needs a look. formatTime passes epoch milliseconds to print, which probably uses the default time zone, so its output depends on the device zone. Callers of EpgDateUtils.formatTime such as the view model pass seconds times 1000L to avoid int overflow.

The same renaming has to happen together in EpgDateUtils (LocalDateTime, Days.daysBetween), EpgScreenViewModel (LocalDate, DateTimeFormat, the RxJava DisposableObserver with onNext and onComplete) and DateTimeUtils (Consumer, Disposable, Observable.interval and the schedulers, DateTimeFormat.shortDate). Further files probably need the same treatment, or signatures will no longer match. A test should pin down that formatTime gives zero-padded 24-hour output such as 09:05 or 21:40 for a known time in a fixed zone. Tests should also confirm that each loader asks Picasso for the sized URL, or "not empty" when the URL is blank, with the placeholder set.